The subscription interface now exposes the cached result and the last update time as Kotlin properties instead of getter functions. AlertDataSourceBackendSubscription still overrides the old getters, so it no longer compiles. It needs to match the new shape without changing what it returns.

Right now AlertDataSourceBackendSubscription overrides getCacheResult(), which returns the data list, and getLastTimeSubscriptionUpdated(), which returns lastUpdate.time. The interface they belong to is moving to idiomatic Kotlin properties. That matches DataSourceBackendSubscription, which now overrides lastTimeSubscriptionUpdated and details as vals with custom getters. Function overrides won't match property declarations, so this class has to follow. I'll override cacheResult and lastTimeSubscriptionUpdated as vals whose get() bodies are the same expressions. Because they are getters and not initialised fields, they still read data and lastUpdate fresh on every access, so refreshes stay visible.

addSubscriptionListener stays as it is. A test should check that cacheResult reflects data after a refresh. It should also check that lastTimeSubscriptionUpdated tracks lastUpdate. Any Kotlin callers that still invoke the old getter names probably need updating too.